The forgot-password screen's view model no longer lines up with the auth state and use-case definitions it depends on. The password-reset state now exposes its validation checks and mode differently, and the save-new-password use case takes its password fields under different parameter names, so this view model fails to build. The reset flow (request code, confirm OTP, save new password, finish) should compile again and behave exactly as before: same validation order, same errors, same loading handling. This matters because the whole auth module, including the other screens already updated to the same conventions, cannot ship while this file is broken.

Right now ForgotPasswordViewModel calls isEmailValid(), isOtpValid(), isNewPasswordValid() and isConfirmPasswordValid() as functions on the state. It writes the screen stage into a field called mode, and it builds SaveNewPasswordUseCase.Params with newPassword and passwordConfirm. The same pass over the auth code turns these state checks into properties. It renames the mode field on this state to forgotPasswordMode. It renames the params to password and confirmPassword, in line with how CreateAccountUseCase now uses confirmPassword. Each of those call sites in this file now points at a name that no longer exists.

The fix is a mechanical rename in this file to match the new names, not a wrapper or a compatibility alias. ChangePasswordViewModel, ChangeEmailViewModel and CreateAccountViewModel are moving to the same property style, for example isNewPasswordValid without parentheses and localStorage.user in place of getUser(). Keeping old-style function shims only here would leave this view model inconsistent with its neighbours. Both places that set the stage need the new field name: updateResetPasswordStatus, which moves to COMPLETED, and updateForgotPasswordMode. Each still clears isLoading.

The behaviour has to stay the same. In resetPassword, an invalid email still only sets EmailIncorrect and launches no request. In saveNewPassword the new password is still checked before the confirmation, so only the first failing field's error shows. The email, otp and password values still fall back to an empty string when null. I need to pass newPassword into password and confirmPassword into confirmPassword, not swap them, because both are strings and a mix-up would still compile.

A test should pin down three things. First, each validation failure yields its expected AuthException and AuthErrorKey without calling the use case. Second, saveNewPassword hands the typed new password and confirmation to the matching param fields. Third, a successful reset ends with forgotPasswordMode set to COMPLETED and isLoading false. The state class itself probably still needs a look to confirm that the renamed properties keep their old validation rules.